Many classes implement suspend interfaces by hand, taking an explicit Continuation and each repeating the same wrap-a-suspend-lambda-and-start-it-unintercepted idiom along with its intrinsics import. This boilerplate is noisy and easy to get wrong. I want one shared way to run such a body, so every implementation reads the same and the repeated idiom disappears.

Right now each continuation-taking override, like geocode and reverseGeocode in the GeocoderSource built by GeocoderSourceFactory, builds a suspend lambda and calls startCoroutineUninterceptedOrReturn on it with the caller's continuation. Each one needs its own import from kotlin.coroutines.intrinsics. The same pattern shows up in repositories and interactors across the project: notification, slot reports, tips, photo upload, remote config. It is pure repetition of a low-level intrinsic.

I'll add one small helper, suspendBody(continuation) { ... }, that does exactly what the inline idiom does today: start the block unintercepted, then return either its result or COROUTINE_SUSPENDED. Keeping those semantics the same matters. No dispatch may be added, and exceptions thrown by the block have to reach the caller the same way they do now. Then every call site switches over and drops the intrinsics import. Other call sites across the project probably still need a look. A test should check that the helper returns the value directly when the block doesn't suspend, and resumes the continuation when the block does suspend. It should also check that thrown exceptions still propagate.